The splash screen holds the main thread asleep for up to three seconds before it opens the main screen. The app freezes while it waits. The splash should stay up at least three seconds without blocking the main thread. The test helpers that walk from the splash to the main screen must still work after that.

Today the splash's onPostExecute calls Thread.sleep for whatever is left of the 3000 ms and then starts MainActivity directly. Under Robolectric that means the next intent is already queued by the time settle returns, so the launch helper can read getNextStartedActivity right away. Once the splash waits through a delayed post on the main looper instead, the intent only appears after the looper's clock has been moved past the delay. A single read would then return null.

I want a small helper that keeps calling getNextStartedActivity. Between calls it advances the main looper with idleFor and also sleeps in real time, because the delay comes from System.currentTimeMillis. It gives up with an AssertionError after 30 s instead of hanging. The launch path calls this helper. The splash test should check that nothing has started straight after settle, then use the helper and check that at least 3000 ms have passed.